Many single-argument callbacks in app.ui are typed as VolumeChangeCallback, even where they have nothing to do with volume: navigation, text layout, list item content, offer selection. The name misleads readers. These parameters and fields should carry the standard Kotlin one-argument function type, so the code says what they really are.

PurchaseFlowFunction takes a VolumeChangeCallback in its constructor. In its default branch it casts this.dependency back to that type before handing it to Win95VolumePanel.callWin95SliderBox. The same type also shows up in LazyItemsScope, IndexedItemCallback, SettingsTabAction, ListItemContent, BasicTextLambda and others as the general "takes one value" callback. The only method called on it visible is invoke with a single argument. I plan to replace it with kotlin.jvm.functions.Function1 rather than give it a better name, because callers probably already pass Kotlin lambdas, and a separate interface only adds a cast layer.

In this file the constructor parameter and the cast must change together. If callBox still declares the old type, the call would not compile. So Win95VolumePanel.callWin95SliderBox needs a look and should accept Function1. EdgeGestureZone's constructor also needs a look, since ClipPopupParams now passes Function1 into it. A test should check that the purchase flow's default branch still calls the slider box with the same callback instance, and that it is invoked with the expected value.